The test helper that walks through a runtime permission request confirms the app's explanation dialog and answers the system prompt, but it throws away what the dialog said. Tests cannot check that the user was told why permissions are needed, for example that the start screen names phone state, location and storage. The helper should give that explanation text back to the caller.

Today Phone.answerPermissionRequest finds the started permission activity whose class starts with "com.blankj" and builds it with Robolectric. It then grabs the latest dialog, clicks tv_confirm if that view exists, feeds grant or deny results into onRequestPermissionsResult, and idles. It returns nothing, so the explanation shown to the user cannot be asserted anywhere. I'll change the return type to String. I'll read the R.id.tv_content TextView from the latest dialog before the confirm click, because clicking may dismiss the dialog or replace it. At the end I'll return its text.

The confirm view is already null-checked, since a dialog may lack one. In the same way the content view may be missing, so I'll return null in that case instead of throwing, and the helper keeps working for callers that ignore the result. Existing call sites compile unchanged. The start-and-home test should assert that the returned text contains "手机状态权限、位置权限和读写存储权限". That pins down both that the dialog appears and that it names the right permissions. I need an import for TextView.